The personal page's binding names its fields after things they are not. The field called settingsIcon holds the user's avatar. orderRelayout is the customer-service row that dials the hotline. couponRelayout, nameText and shareIcon are the daily sign-in button, its label and its icon. Most of the order-shortcut rows carry a neighbour's name. Anyone changing this screen or its tests has to rediscover the real mapping each time, and it is easy to wire a tap to the wrong row. Every view on the page should be named for what it actually is, and behaviour must stay exactly the same.

Today PersonalBinding pulls 33 slots out of mapBindings and assigns them to fields whose names mostly describe some other view. The callers show this clearly. PersonalFragment loads the avatar through Glide into settingsIcon and toggles orderRelayout as the service row. PersonalDataCallback and SignInCallback treat couponRelayout, nameText and shareIcon as the sign-in layout, its text and its calendar icon. The order shortcuts are shifted by one: accountText is the "all orders" entry, serviceRow is unpaid, exitRow is unshipped, feedbackRow is shipped, shipedRow is complete and completeRow is refund. The naming continues in the same way: refundRow opens coupons, couponRow opens the bean screen, and accountRow opens settings. The image fields are mismatched too. avatarImage currently holds views[28], which is really the complete-orders icon.

I want each field named for its view while keeping every index, cast, setTag(null) call and listener assignment exactly as it is. This is purely a rename. Slot 1 stays the avatar, slot 15 the sign-in layout, slot 20 the service row, and each row keeps the listener it has now. One example is exitListener, which stays on slot 7; under the new names that slot is unshipRow. The listener's name is unclear, but I am not touching it here, because the goal is no change in behaviour.

I considered two lighter options. One is comments beside each field. The other is renaming only the public fields that outside code touches. Both fall short. The executeBindings block that calls setOnClickListener reads the private names, and the comment there warns that swapping two rows changes which presenter action a tap triggers. That is exactly the place where a misleading name causes harm, so the private row and text fields need honest names as well.

The main trap is that many new names are old names reused for different slots. After the rename, avatarImage moves from slot 28 to slot 1. shipedRow moves from 11 to 9, completeRow from 13 to 11, refundRow from 16 to 13, couponRow from 18 to 16, and serviceRow from 5 to 20. The type changes with it: serviceRow goes from LinearLayout to RelativeLayout, and refundRow goes from RelativeLayout to LinearLayout. A stale caller that still says binding.avatarImage or a test that looks up "shipedRow" by name will keep compiling and quietly address the wrong view. So every rename has to land at once, and I need to check each reference by hand rather than trust the compiler. The public fields that change in this class are completeIcon, avatarImage, arrowIcon, signInIcon, refundIcon, serviceRow, signInLayout, shipedIcon, signInText, unpayIcon and unshipIcon.

Outside this class I must update several places. PersonalFragment uses the avatar target and the service row's visibility. PersonalDataCallback, SignInCallback and SignButtonAnimator use the sign-in text, icon and layout. PersonalJobsTest uses the field names and the string row lookups. The layout's view ids probably need the same new names so that everything stays consistent, and that still needs a look, as does any other code that reaches into this binding.

The test should pin down behaviour through the new names. signInText should start as "签到+10". Tapping signInLayout should turn it into "明日再来", set beanCountText to "60", and leave signInLayout not clickable, and that state should still hold after a reload. The order rows allOrdersText, unpayRow, unshipRow, shipedRow, completeRow and refundRow should open tabs 0 through 5 and clear their counters. couponRow, beanRow, avatarImage and settingsRow should open DiscountCouponActivity, LiangdouActivity, SettingsAccountActivity and SettingsMainActivity in that order. serviceRow should confirm and then dial tel:400-800-1234. If any of these lands on the wrong screen, a name is still attached to the wrong slot.